In the viewed works block, the two callback branches fire the wrong screen handlers. The branch that adds a work to the cart triggers the item-click handler, and the branch that updates the favorite mark triggers the basket handler. Each action should reach its own handler so the screen responds to what the user actually did.

In ViewedWorksCallback, each branch first sends analytics through sendAnalytics and then invokes a handler on viewHolderViewedWorksBlock. The first branch then calls setFavorite on viewedWorksView if that view exists. It currently invokes onBasketAction. The second branch passes ADD_TO_CART_FROM_FAVORITE_HISTORY_BLOCK as one of its two analytics events and bumps UserPersisted's cart counter, so it is clearly the add-to-cart path. Yet it invokes onItemClick. The two handler calls are crossed. I swap them so the cart branch calls onBasketAction and the first branch calls onItemClick. Each branch keeps its order: analytics, then the handler, then the view or counter update. A bigger refactor doesn't fit here, because the bug is only which handler each branch picks.

The favorite update stays guarded by the null check on viewedWorksView. The cart counter logic stays as it is. I should still check what the fragment-side lambdas behind onItemClick and onBasketAction do, to confirm the first branch really wants onItemClick. A test should drive each branch and check the right handler fires exactly once and the other never does. It should also check that analytics go out before the handler, that setFavorite is called only when the view is non-null, and that the counter goes up by one only on the cart path.